After the order or address list changes (rows inserted, removed or moved), tapping a row can act on the wrong position. The "more" toggle on an order can refresh a different row, and the address callback can receive a stale index. Clicks should always use the row's current position.

The listener serves two cases. For an `Order`, it flips `setMore` on the item and calls `notifyItemChanged` with a position. For an `Address`, it calls `onItemAction`, if that is set, with the address and a position. Both take the position from `this.position`, which is the value captured when the row was bound. If the adapter's data shifts without a rebind, that value goes stale. The order flag is flipped on the right object, but the wrong row is refreshed, and the address callback gets the wrong index.

In this method, the local copies `i` and `i2` are read from `this.position` at click time anyway. Reading the field directly does not change behaviour on its own. It makes the field the single source, so whatever keeps `position` current (on rebind, or when the holder's position is updated) is what the click uses. That supporting change probably lives in the binders and adapters and still needs a look. The no-callback case stays a silent no-op. A test should bind rows, insert a row above them, then click, and assert that the refreshed row and the callback index match the current position.